The lazy-list and draw lambdas use two helpers whose names give nothing away. One is J3.l_2.e, for receiver null checks. The other is v3.z_2.a, for the unit return value. Readers have to guess what each does. Call the standard Kotlin runtime equivalents directly so the intent is clear wherever these lambdas appear.

Today ChapterListBuilder.invoke casts its argument to u.h_2, calls J3.l_2.e(listScope, "$this$LazyColumn"), and returns v3.z_2.a. From how they are used, the first is a parameter null check with a name label, and the second is the Unit singleton that an I3.c_2 callback returns. The names hide both roles. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE instead. These are the runtime's own entry points, so the behaviour should be the same: a null receiver still fails with the same label, and the return value is still Unit. I am not adding a local wrapper, because that would only be another indirection.

I am making the same swap across the sibling lambdas so the codebase stays consistent: SharedNotesLazyList, ListContentBuilder, MemberListContent, CanvasRenderLambda, CrossReferenceLabel, HighlightDrawer and others. I still need to confirm that J3.l_2.e and v3.z_2.a really map one-to-one onto those runtime members. A test should check that invoking the builder with null throws and names "$this$LazyColumn", and that a normal call returns Unit.